The class used by the contact screen's observers is named ContactHandler, but it behaves as a callback rather than a handler. Other code probably already expects the callback name. The contact screen should refer to the class under a name that matches its role, so the naming stays consistent and readers are not misled about what it does.

Right now ContactActivity builds two instances of ContactHandler, passing the activity, the messageType extra and an index of 0 or 1. Each instance is wrapped in an ObserverWrapper with code 19. The first observes the data repository's live data and the second observes the view model's contactList. The class is a callback invoked with the message type, so the name Handler is misleading. The rename to ContactCallback is happening across the project, and this activity has to follow: the import, the class doc comment that mentions "each ContactHandler", and both constructions. Constructor arguments and observer wiring stay exactly as they are.

I'll keep the local variable names contactHandler and contactHandler1 so this stays a pure type rename. Renaming the variables would add churn without changing behaviour. I still need to check the renamed class's constructor signature, and search for any other ContactHandler references that would break the build. A test should confirm that both observers still fire with the right messageType and index, and that submit-button visibility is unchanged.